In the activation presenter, two names are misleading. The response handler for the code check takes a parameter named add_book_scc, which has nothing to do with books and hides what the object is. GetInfo takes parameters named mobile and code, but the values passed on to the show endpoint are a user identifier and an API token. Anyone reading or calling these methods can easily pass the wrong values or misread the status branches. The names should say what the values actually are. Behaviour must not change in any way.

Right now the onNext callback for the Ser_User_Check_Code request receives its Response under the name add_book_scc. It branches on that object's code(): 200, 406, 401, 408, 400, 413 and 409, with a final else for anything else. The name looks copied from some unrelated book-adding flow, and it makes every branch harder to read. In GetInfo, the two String parameters are called mobile and code, and they go unchanged as the first two arguments to retrofitApiInterface.show, with id_app and the fixed 17 after them. Judging by that call, they are probably a uuid and an API token, not a phone number and an activation code. The old names invite callers to pass the wrong values.

I'm keeping this to pure renaming: add_book_scc becomes response, and mobile and code become uuid and apiToken. Both sets of names are local, an anonymous-class callback parameter and method parameters, so no caller has to change. Java parameter names don't affect call sites. I'm not touching the branch logic, even though the comments already note odd behaviour. The 413 branch passes body(), which is null for non-2xx responses, and the else branch does the same, while only 409 passes errorBody(). Changing what gets passed there would change behaviour and belongs in its own piece of work. The wait indicator stays removed before branching.

Every use of the old names inside the onNext body has to be updated, or the build breaks. In GetInfo, both arguments to show need the new names too. It's worth checking that the parameter names on the show interface agree with uuid and apiToken, probably via its query annotations. There's nothing new for a test to cover. The existing tests should still pass, with each status code routed to the same view method and show called with the same argument order.